On the second screen, closing or hiding content does not always work. If the stored dual-screen type is anything other than 1, 2 or 3, show falls back to the image presentation. But dismiss and hide treat every type except 1 as video, so the image stays on the customer display. Calling show again while something is already displayed also stacks a fresh presentation over the old one, which is never closed. Dismiss and hide should act on the presentation that show actually uses for each type. Showing again should replace what is on the screen instead of piling up windows.

Right now dismiss and hide read "Dual_Screen_Type" and send only type 1 to imageDisplay. Every other value goes to videoDisplay. The show path maps types differently: type 2 builds a VideoDisplay from LINK_MEDIA, and unknown types fall back to ImageDisplay to match the photo default in DualScreenSettings.setValue. Type 3 probably also uses the video presentation, and I should confirm that in the branch I'm not touching. So for a default or unexpected value, show puts up an image, while dismiss and hide call into videoDisplay, which may be null. The image presentation never goes away.

I'll make dismiss and hide test for the video types explicitly: 2 and 3 go to videoDisplay, everything else goes to imageDisplay. That mirrors the fallback in show. I could add an explicit check for each known type instead, but I'd have to keep it in sync with show's default branch, and that would bring the mismatch back. Listing the video types and defaulting to image follows the same rule show uses. I'll read the type into a local once per method and update the comments so they describe the new mapping.

The second problem is in show. Each call with a display available assigns a new ImageDisplay or VideoDisplay to the field and drops the previous instance, which stays attached to the display. Before creating a new instance I'll dismiss the existing one of the same kind. This applies in the image branch, the video branch and the unknown-type fallback. A null check covers the first call. A test should cover three things. An unknown type followed by dismiss or hide acts on the image presentation. Types 2 and 3 act on the video one. Two consecutive show calls dismiss the first presentation before the second appears.